In the list-fragment base class, and in several other fragments, some calls use short, unclear method names: `j` and `e` on the view-model LiveData fields, `K` on `ViewCompat`, and `Y0` on the `LinearLayoutManager`. Elsewhere the same code uses the normal names, such as `observe`. This mix makes it hard to see what the teardown, observer registration, nested-scroll setup and scroll-position lookup do, and hard to check them against the library documentation. Every such call should use the library's public, readable method name, with no change in behaviour, so the code can be read and maintained.

Today `BaseListFragment` mixes two spellings of the same operations. In `observeViewModels`, most fields register with `observe(getViewLifecycleOwner(), ...)`, but `deleteErrorEvent` registers with `e(...)`. The teardown calls `j(getViewLifecycleOwner())` on each LiveData field of `viewModel` and `detailViewModel`. In the view setup, `ViewCompat.K(recyclerView, true)` turns on nested scrolling, and the position helper returns `layoutManager.Y0()`. From context these are `observe`, `removeObservers`, `setNestedScrollingEnabled` and `findFirstVisibleItemPosition`. Nothing at the call sites says so, though, and a reader has to infer each one.

I want to call the documented public names directly. One alternative is to add small wrapper helpers in the fragment that forward to the unclear calls. That would keep the odd names alive underneath, and it would spread the problem rather than fix it. Another is to leave the calls alone and explain them in comments. That also fails, because comments drift and the compiler never checks them.

The renaming has to be exact, and I need to keep the pairing in mind. Every field that `observeViewModels` registers against `getViewLifecycleOwner()` must be cleared with `removeObservers` against the same owner. The existing `viewModel != null` and `detailViewModel != null` checks stay, so the teardown can still run twice or run early. The `recyclerView != null` and `getLayoutManager() != null` guards also stay, so the position helper still returns `NO_POSITION` when there is no layout manager. The cast to `LinearLayoutManager` rests on `setAdapterSafely` always installing one, and that does not change. Other files use the same pattern and should get the same treatment, with the same care about behaviour:
- `GenrePreferencesFragment` uses `k`/`d` for `setValue`/`getValue` and an unclear back-callback registration.
- `HomePagerPreferencesFragment` uses `differ.f`, `D()` and `q0()`.
- `LocationPickerFragment` uses `flag.e`.
- `RingtonePickerFragment` uses `ViewModelProvider.a` and `d()`.

The comment above the teardown still names `j` and `e`, which probably deserves a look too.

A test should pin down the behaviour, not the names. After `observeViewModels`, each listed LiveData should have an active observer tied to the view lifecycle. After the teardown runs, none should remain, and running the teardown a second time should not throw. After view creation, the RecyclerView should have nested scrolling enabled. The first-visible-position helper should match the layout manager's first visible item, and it should return `NO_POSITION` when the RecyclerView has no layout manager.